The GPX export code in GpxManager builds its output in local variables named `kml`, even though it writes GPX, not KML. This happens in every export path: the full track export, the track-string builder, the route export and the single-marker export. The misleading name makes the code harder to read, and it suggests a KML format mix-up that does not exist. Anyone maintaining the exporters should be able to trust that names match the format being produced. Please make the naming consistent with GPX, with no change to the generated files or to behaviour.

Each export method in GpxManager builds the document by string concatenation. Most start with an XML header, append the output of writeTrackPoints, writeRoutePoints or writeWayPoints, close with "</gpx>", and pass the result to writeGPX along with the file name. The track-string method is the exception: it starts with no header and no closing tag, and returns the string directly. In all four places the accumulator is called `kml`. It is only a local name, but it is wrong, because everything appended is GPX markup and the sink is writeGPX. Someone reading the code could easily think a KML path is involved, or that the content is mixed.

The fix I want is a pure rename of that local to `gpx` in every method, so the name matches the format. I am not restructuring the concatenation into a StringBuilder, even though repeated `+` in the marker loop invites it. That would be a separate change with its own risk, and keeping this one mechanical keeps it easy to review. The Log tags ("PROVA") and messages also stay as they are, since they are outside the scope of naming the accumulator.

Each `kml` is a method-local variable, so no other file can depend on the name and nothing outside these methods needs updating. The one thing to check is that every use is replaced, including the append inside the marker loop, the "</gpx>" append, the writeGPX argument and the return statement in the track-string method. A missed occurrence would fail to compile rather than misbehave. There is no shadowing risk, because no other `gpx` identifier exists in these scopes as far as I can tell, but I still need to confirm that across the file.

Behaviour should be byte-for-byte identical. A worthwhile test exports a track with markers, a route and a single marker, and compares each output with what the current code produces. It should also confirm that the track-string method still returns the same content, without the header or closing tag, and still returns an empty string on exception.